The home screen's header avatar is wired to the image library through single-letter names: a view type `w` and a call `a(...)`. No one can tell what these do without digging into the library. The header should use the library's readable public names, matching the image cache and the other screens, while showing the same default and error avatar and loading through the shared loader.

Right now HomeFragment casts the header_avatar view to `w` from `com.b.a.a`. It sets the default and error resource ids to default_header_avatar. Then it calls `a(url, loader)` with the loader from BitmapMemoryCache.getLoader. BitmapMemoryCache is moving to Volley's names, implementing ImageLoader.ImageCache and returning an ImageLoader. So the header should use NetworkImageView and setImageUrl with that same loader. RecommendAdapter's avatar gets the same rename, and MineFragment and EditProfileFragment move to ImageLoader.getImageListener and get.

I'm not adding a wrapper or a custom view. The calls map one to one, and the shared loader keeps a single queue and cache. The XML for header_avatar probably still names the old class, so it needs a look, or the cast will fail when it inflates. The defaults are set before the URL, as now. A test should inflate the header with a null or empty avatar URL and check that the default avatar shows. It should also check that a valid URL loads through the shared loader.